The polling method is spelled "startHeardBeat" in several activities: the OBD panel screen, the OBD message screen and the main screen. "Heard" is a typo for "Heart". It should read "startHeartBeat" everywhere, so the code is easier to search and matches the heartBeatObserver field it drives.

In OBDPanelAct, startHeardBeat(time) sets up the repeating request that runs every time seconds. It first disposes any existing heartBeatObserver, so a second call never leaves two polling loops running. Init calls it with 1. ObdMsgAct and MainAct2 each define their own method with the same misspelling. MainAct2 calls it with 5 on create and resume, and with 2, sometimes with isReset true, after vehicle commands. ObdMsgAct also mentions the old name in a comment in onDestroy. The misspelled name clashes with heartBeatObserver and makes the code harder to search.

The fix is a plain rename, with no change to behaviour. I rename each declaration and every call site together, and fix the onDestroy comment. I keep no deprecated alias under the old name, because these are activity methods that are probably only called from inside the project. It is still worth checking for any other callers, such as a base class, and the build will catch any that remain. A test only needs the build to compile and the polling intervals to stay as they are.